The rich-text shared-string class is misleadingly named AdSession, and PaletteManager imports it and checks against it in getText2 and in the objectsByIndex comment. Readers take it for ad tracking. Cells have the same problem with Size2 and ResumeTracking. The names should say what the types hold, without changing any behaviour.

Today PaletteManager.getText2 looks up objectsByIndex by index. If it finds an AdSession, it returns that object's getText(). If it finds a String, it returns the string itself. Anything else, or a missing index, gives null. The class in EventHolders is documented as a rich-text shared string of a workbook, so AdSession tells a reader nothing true about it. The import in this file, the instanceof check, the cast, the field comment and the javadoc all repeat the wrong name.

I'm renaming the type to RichTextString rather than wrapping or aliasing it. An alias would leave two names for one concept. The logic of getText2 stays exactly as it is: the same branch order, the same String fallback, the same null result. Cell's Size2 and ResumeTracking get the same treatment at the same time. Any other references to AdSession still need a look. A test should check that getText2 returns the text of a RichTextString entry, a String entry as-is, and null for other objects or missing indexes.